Callers that need the shop's receipt design today must ask the configuration for four separate lists: shop header lines, design properties, header lines and footer lines. They then assemble these themselves, without the shop id. We want the configuration to hand back the shop's stored receipt design as one object, tied to its shop and split into those same sections.

Today Configuration exposes getReceiptShopHeaderLines, getReceiptProperties, getReceiptHeaderLines and getReceiptFooterLines, each delegating to the receipt design loader. Readers wanting the whole design have to call all four and carry the shop id separately. ShopReceiptDesign already groups these sections, so I'll add a getter on IConfiguration and implement it in Configuration. It builds a fresh ShopReceiptDesign, sets shopId from getShop(), and fills each section's list from the existing getters.

Reusing the existing getters rather than calling the loader directly keeps one path for each section. getShop() may be null before the shop is loaded, so shopId falls back to 0 in that case. The section lists on ShopReceiptDesign probably start out as non-null empty lists, and that needs confirming. The loader methods may also return null, which addAll would reject, so that needs a look too. A test should check that each section matches its individual getter, that shopId matches the shop, and that a missing shop yields 0. Any other IConfiguration implementations or mocks also need the new method.